Several composables pass their remembered drawing lambdas through an unclearly named helper, ComposeHelpers10.watchLayout, instead of the standard Compose draw-behind modifier. The identity verification background and similar screens should attach that drawing with the Compose API directly, so the intent is obvious and the code is easier to maintain.

In IdentityVerificationUi the remembered drawSlot lambda is wrapped onto fillMaxSize through ComposeHelpers10.watchLayout. The result then gets the contentGradient background and goes into the Box. The helper's name says nothing about drawing, yet every call site hands it a Function1 that draws. It probably amounts to a drawBehind wrapper, but that still needs a look before I swap it out. I will call DrawModifierKt.drawBehind directly and import androidx.compose.ui.draw.DrawModifierKt. I prefer that to renaming the helper, because it leaves one fewer indirection and uses the standard modifier.

The same pattern appears in StatusIconComposable, HomeScreenComposables, ComposeContentLambda8 and EditItemHeaderKt2, so all of them move together. Once they are done, ComposeHelpers10.watchLayout may have no callers left, and I need to check for any others. The remembered lambdas and the order of modifiers stay as they are, so the drawing should sit in the same place relative to the gradient background. A test should confirm that drawSlot still renders under the gradient at full size.